The guest song list in the live room builds each row from a layout resource and a set of view ids that belong to the app's resources. The adapter should stop depending on those resources and still produce a working row. Each row shows the song ("singer-song"), the requester's nickname, accept and reject controls labelled 同意 and 拒绝, and a state label. The binding behaviour for waiting and handled requests must stay the same. This matters because the live room's guest song requests have to keep showing and stay actionable.

Right now `GuestSongAdapter.getLayout` inflates `R.layout.ktv_live_guest_song_item` with a null root. `getFindViewByIDs` hands the five `R.id.ktv_guest_song_*` ids to the base adapter so the `ViewHolder` can cache them, and the bind method looks the views up again by those ids. It casts name, user and state to `TextView` and treats accept and reject as plain `View`s. So the class depends on the app's `R` in three places, and all of them have to go together. The same kind of dependency sits in `MoreMenuPanel`, which I'm converting in the same way.

My plan is to build the row in code. The row is a horizontal `LinearLayout`, centred vertically. Inside it, a vertical column holds the two text lines and takes the remaining width through a weight of 1. After that column come the accept, reject and state views. I'll make all five children `TextView`s. That keeps the existing casts valid, and it gives accept and reject visible labels ("同意", "拒绝") now that no layout supplies them.

The ids need to be stable, because `getFindViewByIDs` returns an int array that the holder uses. `View.generateViewId` would be an option, but each row would then need its own ids, or I'd have to store them somewhere. Fixed constants are simpler. I'll borrow framework ids (`android.R.id.text1`, `text2`, `button1`, `button2`, `summary`) and keep them in private static finals. They only have to be unique within one row, and they are. Keeping them in named constants means the build method, the id list and the bind method can't drift apart.

Some edge cases. The row now has whatever default look a bare `TextView` has, so any padding, colours or backgrounds the old layout gave are gone. That probably needs a later look, but it doesn't affect behaviour. The old inflate used a null parent, so no layout params were carried over either way, and the list view will still assign defaults. The bind method's null check on the song and its `getSinged() == 0` "waiting" logic stay as they are. Only the id lookups change. I should also check that no other class refers to the old `ktv_guest_song_*` ids before that layout is dropped.

A test should inflate a row through `getLayout` and confirm three things. Every id from `getFindViewByIDs` resolves to a non-null view. The name, user and state views are `TextView`s. Accept and reject carry their labels. Binding a `GuestChooseSong` should set the name text to "singer-song" and the user text to the nickname. Binding a waiting song and a handled one should show the same accept/reject/state switching as before.